The custom pull-to-refresh header and load-more footer do not plug into XRefreshView. They implement interfaces from an unclear `i1` package that the library never calls, so the frame animations and the ready/loading/complete states never show. Both views should work as XRefreshView's header and footer.

JPFooterView implements `i1.FooterCallback`, and JPHeaderView implements `i1.RefreshHeader`. The footer already imports `com.andview.refreshview.XRefreshView`, and that view probably drives custom header and footer views only through its own callback contracts, `IHeaderCallBack` and `IFooterCallBack` under `com.andview.refreshview.callback`. An interface from another package will not do, even one with similar methods. I could write an adapter that wraps the `i1` types, but that adds a layer for no gain. So I'm switching the `implements` clause and the import in both views to the library's interfaces. Next I need to check that each existing method matches the library's signatures exactly, with the same names, parameters and return types. Any missing callbacks have to be added so the classes still compile.

The class using these views imports them from `com.mimevan.word.main.widget`, which doesn't match the `com.mimevan.ppt` app package. I'll point it at `com.mimevan.ppt.main.widget`. The package declarations of both views probably need to agree with that, which still needs a look. A test should attach both views to an XRefreshView. Pulling down should step the header frames. Loading more should run the footer animation. The complete state should show its text.